When the system tears down the auto appraisal host screen in the background and later rebuilds it from its saved state, the screen has to work again. That case is not covered today: nothing shows that a user who leaves before choosing anything can come back, open the auto parameters, pick a brand such as Kia and see it shown. Coverage is wanted for this return path, with the state passed through a real parcel round trip the way the system keeps it.

The existing tests for AppraisalAutoHostActivity build the activity fresh from an intent (home()) and drive it with helpers like click, pick and text. For example, they check that choosing a model before a brand shows the car_showcase_model_chosen_error toast and leaves no recyclerView. None of them go through saveInstanceState and a rebuild. So a break in how the host or its fragments restore themselves would pass unnoticed. One likely source is a parcelable or a class loader problem that only shows up once the Bundle is actually serialized.

I want the test to follow the real system path. I build the activity with an ActivityController, idle, then pause, stop and save into a Bundle. I write that Bundle to a Parcel, rewind it and read it back through Bundle.CREATOR. I set the activity's class loader on the result, as the framework would. Passing the in-memory Bundle straight to setup would skip serialization, and that is where restore bugs usually hide, so I avoid it.

The screen is left before anything is chosen. That is the plain case and keeps the saved state small. The second activity gets the same home() intent plus the kept bundle. I assign it to mActivity so the shared helpers act on it. After idling, the test opens cvAutoParams, taps cvBrandChooser, picks "Kia", and asserts that tvBrandChooser reads "Kia". That shows the restored screen is both live and wired to its chooser. I need Bundle, Parcel and ActivityController imports. No production code changes.